When a playlist is open and a song's options menu is used, two items crash the app. "Make available offline" stops it, and so does "Change artwork". Pinning a playlist song should pin that song for offline play like anywhere else. Artwork changing should not be offered there, because the picker only handles songs, albums and artists.

In BasePlayerActivity the offline toggle builds a ContentValues with "Pinned" and calls resolver.update on ContentUris.withAppendedId(contentUri, id) for each id. When the list is a playlist's members, contentUri is the members URI, and the provider's update probably does not accept it, so the app stops. The fix is to detect a members URI with NGMediaStore.Collection2.CollectionMembers.isMembersUri. In that case the ids go through getMediaIdsForUri to become media ids, and the update goes to NGMediaStore.Media.contentUri. I still need to check that getMediaIdsForUri maps member ids correctly. Pinning the whole playlist is a different operation, and the user picked one song, so the target is the song itself. For artwork, the options sheet already drops menu_edit_artwork for genres, composers and folders. Adding isMembers to that same condition is simpler than making the picker understand member URIs.

The test opens PlaylistsActivity on a playlist called "Road Mix". It opens the "Alpha One" row's options and asserts that "Change artwork" is absent. It then taps "Make available offline" and waits up to 5000 ms for media 1's Pinned column to read "1". This confirms the write reaches the media row.